The Driver class compiles with a pile of warnings: unused imports and locals, raw Map.Entry loops with unchecked casts, a raw PageRank, redundant (double) casts, and a bare 0 for the SVM kernel type that only a comment explains. Real problems are hard to spot in that noise, and the magic number could drift from what libsvm means. I want Driver, and the sibling drivers that copy the same patterns, to compile cleanly with type-checked iteration and a self-explaining kernel setting. Every printed result, including the Youden index tables and the chosen representatives, must stay exactly the same.

Driver has several leftovers. It imports ImbalancedClass and creates one that is never used. Two methods build a NormalizeMean nm that is never read; only the NormalizeMidrange is applied. Three evaluation loops call pm.getFMeasure() into f_measure and then ignore it, because only the Youden index goes into the map. The results maps, the label-count map and the PageRank score map are all walked as raw Object entries and then cast: (Integer) getKey(), (List<Double>) getValue(), (Double) getValue(). PageRank itself is built as a raw type. This produces rawtype and unchecked warnings, and a wrong cast would only fail at runtime.

The fix is to give each loop its real element type: Map.Entry<Integer, List<Double>> for the per-size Youden maps, Map.Entry<String, Integer> for the label counts, and Map.Entry<Integer, Double> for the PageRank scores. PageRank gets the parameters <Integer, DefaultWeightedEdge> so that getScores() already returns Map<Integer, Double>. Map is already used as a type in the PageRank code, so the short name resolves. I still need to check that the declared types of map and count match these entry types. They are probably HashMap<Integer, List<Double>> and a String-to-Integer map, since the old casts assumed exactly that. Unboxing getKey() into int and getValue() into double behaves the same as the old casts did, including throwing on a null, so nothing changes there.

The (double) casts come in two kinds. Where instance.get(i) goes into a double[] slot, it returns a boxed Double, so plain unboxing is enough. In the correlation, the cast wraps a numerator that has already been computed. Dividing by Math.sqrt(...), which is a double, promotes the numerator anyway, so removing the cast cannot change the value. It never changed how the numerator was computed. The comment about NaN for constant columns stays true. The line that assigned new DefaultDataset() to final_dataset and then overwrote it with largest_data.copy() becomes a single initialisation. I should check whether DefaultDataset and NormalizeMean are still used elsewhere in the file before deciding what happens to their imports.

For the SVM, I would rather name the constant than keep a 0 with a comment. Importing libsvm.svm_parameter and assigning svm_parameter.LINEAR says the same thing in code. The old comment says 0 is libsvm's linear kernel, so the kernel stays linear. I could put an extra comment on the number instead, but the named constant cannot get out of sync with the library.

Dropping the getFMeasure() calls is safe only if that call is a plain getter with no side effects. It probably is, since it works on double counts that give NaN rather than throw, but I want to confirm it. The tie-breaking comments still hold, because iteration still goes over the same HashMap entrySet in the same order and the strict comparisons do not change. The same patterns are copied in Driver2, Driver3 and Exec, so I am cleaning them the same way there. In Driver3 the subgraph was wrongly declared with String vertices, and it becomes Integer.

To test this, I would first build with -Xlint:rawtypes,unchecked and check that this file no longer produces those warnings. Then I would run one dataset with a fixed Random seed before and after the change. The "Top genes / Youden Index" table, the selected PageRank representatives, and the majority label chosen in get_balanced_dataset should all match exactly. SVM cross-validation on a small dataset should also give identical PerformanceMeasure counts, which shows the kernel is still linear.